Several screens, including the feature router, refer to the activity's coroutine scope and to the list-building helper through short, unclear names (a type `z`, a call `r1.l.f.p`) instead of the standard Kotlin coroutine and collection types. This makes the routing code hard to read and review, and hides what each value is. The wanted result is code that names these things by their usual library names (`CoroutineScope`, `listOf`) everywhere. Behaviour should not change: the same permission watchers start and the same action sheets appear with the same items in the same order.

Today the router reads `activity.scope` into a local of type `z` from `d1.a.z` in the branches for targets 7, 8, 17 and 54. When that scope is non-null it passes it to `BaseActivity.launchPermissionWatcher` with a callback and the arguments 0, 4 and null. In the file-log branch it builds a two-element `ActionItem` array and turns it into a list with `r1.l.f.p(items)` before calling `ContextExtensions.showActionSheet`. The names say nothing about what the values are. A reader has to guess that `z` is a coroutine scope and that `f.p` makes a read-only list from varargs.

I am replacing these with the real types: `kotlinx.coroutines.CoroutineScope` for the scope locals and `kotlin.collections.CollectionsKt.listOf` for the list. I could use `Arrays.asList` for the list, but `showActionSheet` takes a Kotlin list, and the sibling classes use `listOf` for the same sheets, so I stay consistent with them. One helper needs care. Elsewhere `r1.l.f.q` is used where a mutable list is built, and it has to become `mutableListOf`, not `listOf`, so that distinction is kept. The same cleanup touches the sibling files too. The function and lambda bases become `Function1`, `Lambda` and `FunctionReferenceImpl`, the null checks go through `Intrinsics`, the return values use `Unit.INSTANCE`, and the empty collection becomes `EmptyList.INSTANCE`.

I still need to check that `BaseActivity.scope` and `launchPermissionWatcher` are declared with `CoroutineScope`. If they are not, the new locals will not type-check. The null guards around the scope stay exactly as they are. A test should pin down a few things. The watcher starts only when the scope is non-null, and settings still open when it is null. The file-log sheet shows its items in the same order with the same ids.